The home screen's service is named as if it handles city data and app configuration. Its methods actually fetch the default income and the banners. The misleading names make the presenter hard to read and easy to misuse. The service and its methods should be named after what they really load.

HomePresenter holds a CityService, built as CityServiceImpl. In loadAdvertisements it calls loadAppConfig and then loadCityData. In the implementation, loadAppConfig just calls ApiClient.getDefaultIncome. loadCityData hides the profit view and returns when profit is disabled; otherwise it passes a parameter called messageNum to fetchBannerConfig, and the presenter fills that parameter with screenHeight. None of these names matches the behaviour, and the presenter's comment has to explain that the default income arrives with the banners. I want to rename the interface and its implementation to HomeService and HomeServiceImpl. The methods become loadDefaultIncome and loadBanners, and the parameter becomes height.

Behaviour should not change. The call order stays the same, and loadBanners keeps its early return when isProfitEnabled is false. The Javadoc cross-reference in SettingsProvider has to point at HomeService. Every other caller of the old names still needs a check. The existing tests should still pass, and they should pin down that loadBanners hides the view and makes no request when profit is disabled.